Each repository writes its server endpoint URLs out as literal strings, and they have already drifted: a couple point at a different host from the rest. We want every endpoint defined in one shared place so a server move is one edit, not a hunt through every repository.

QRLoginReposity sends a GET with token, username and password to a hard-coded android.php URL, then subscribes on the io scheduler and observes on the Android main thread. That same literal is repeated in LoginRepository and MainRepository. user.php, api.php, appalipay.php, qq.php and box.php are likewise spelled out in other repositories. UserRepository.generateUserApi and ServerContactsRepository use a different host from the others, which shows how copies drift apart.

I'll add an Api class in com.example.lxhz.api with ANDROID_API, USER_API, API, ALI_PAY_API, QQ and BOX_API, import it here, and pass Api.ANDROID_API to OkGo. I'm not extending UserRepository's generateUserApi helper, because it also sets op and action, and each endpoint needs different params. Plain constants fit better. The params, schedulers and converter stay as they are. I still need to decide which host the two outliers should use, since one shared USER_API changes where UserRepository points. A test should confirm the QR login request goes to Api.ANDROID_API with the same three params.